When the car brand screen is opened with a specific car from a garage of several cars, it can show the wrong car. It should show the passed-in car whenever any garage car shares its series, not just the last one.

In CarBrandActivity the loop over the garage `cars` overwrites `car` on every pass. If a garage car's series matches `mCar`, it sets `car = mCar`. Otherwise it sets `car` back to `cars.get(0)`. So a match is kept only when it happens on the last car. With three cars and the middle one passed in, the last car's series differs, so the screen falls back to the first car. The existing comment even describes this last-car-wins behaviour.

The smallest fix is to `break` as soon as a series matches, and to reword the comment to match. Non-matching cars still reset to the first car, so the first car is shown when nothing matches, and a match on the last car still works. I keep the loop rather than restructure it.

For the test I seed two extra user cars into the stub server with `is_default` set to 0, then log in. I take the car at index 1 and launch the activity with `key_is_need_car` and `key_car`. The test then asserts that `car_info` shows that car's full description. Under the old loop that middle car would be replaced by the first car.